The photo detail screen misbehaves in a few ways. Paging to the last photo, stepping back and forward again before the next page arrives can fetch the same page twice, so photos repeat in the pager. Search terms containing characters like "&" are sent as typed into the query, so later search pages return the wrong results. A follow that fails on the network says nothing to the user. These should be fixed and covered by tests, along with a check that comments follow the swiped-to photo and fall back to the opened photo when the member can't be read.

Right now loadOtherPics in FeedsPhotoDetailActivity fires a request for the next 20 photos of whichever feed is in feedToDownload every time it is called. Nothing records that a request is already in flight, so if the pager lands on the last item, moves back, and lands on it again before profilePicsListener has answered, a second identical request goes out and both responses get appended. I want a single guard that is set when a page is asked for and cleared in both the success listener and profilePicsErrorListener; clearing it only on success would leave paging stuck for good after one failed request.

The Photos/Search branch concatenates the raw search_terms extra onto the query string. A term such as "salt & pepper" then splits into a truncated search value plus a stray parameter, so the next page probably comes from a different search than the one the user ran. Encoding the extra with Uri.encode before it goes into the query keeps the terms exactly as typed; I encode just this value rather than the whole string, since the surrounding count and after parameters are built by us and must stay as they are.

The follow call subscribes with only a success handler, so a network failure is neither told to the user nor handled. Adding an error handler that shows error_try_again is the least surprising choice, since that string is already in the resources. In the same activity the SMS watch schedules onto a shared Timer; a cancelled Timer rejects new tasks, so I cancel the old one and make a fresh Timer each time a watch starts. These tests don't cover that part.

For the paging test I post 23 photos as alice, sign in as bob, and open the detail on the newest one with the GetBefore feed. Once the adapter holds 21 items I jump to item 20, back to 19, and to 20 again, wait for the count to grow, then let the loop idle a good while more so a duplicate response would have time to land. The count must end at exactly 23; any double page would push it past that.

The search test posts "salt", "pepper & salt" and "salt & pepper", opens the last one with search_terms "salt & pepper" at position 0, waits for two items, taps next and expects the caption "my pepper & salt" with the count still 2. If the terms were cut at the ampersand the results would probably differ. A third test opens the activity by member with search_by_photoId false on fish, checks the comments first show "at home", swipes next to "in the park", and then opens cat under member 999, where the comments must be those of the photo opened; I still need to confirm the activity already behaves this way. The follow test stops LocalServer, selects menu_following from the toolbar menu and waits for the error_try_again toast, which needs the Toolbar import.

Finally, serverRecords loses its private modifier so another test in the package can read the local server's store; the byMember helper keeps those intents readable.